The offers screen takes its market hub id only from a static field that every call to create an offers fragment overwrites. As a result, an existing offers fragment can quietly start querying a different hub once another one is created. The id is also not stored with the fragment, so it is not kept across recreation. Each offers fragment should keep and use the hub id it was created with, so the offer list always matches the hub the user opened.

Right now newInstance writes the id into the static MHID field and returns a bare fragment. The offers request then reads that static when it builds the JSON body. The comments already admit the problem: every instance shares whichever id was set last. There is also a caller in ProfileOfferListActivity that builds a fragment with new OffersFragment() and calls newInstance only for its side effect of setting the static. So the fragment that gets shown depends entirely on shared state. I'll put the id into a Bundle under the key "MHID" and attach it with setArguments, because arguments are tied to the instance and come back when the fragment is recreated. The request will prefer getArguments().getString("MHID"). It falls back to the static only when no arguments exist, which covers anything that still builds the fragment with the bare constructor.

I'm keeping the static assignment for now. The fallback depends on it, and other code may still read it. That needs a look before the field can go away. The log line before the request still prints the static MHID, so the logged id and the id actually sent may differ. The activity must use the fragment that newInstance returns rather than discarding it. A test should create two fragments with different ids and check that each request carries its own id. It should also check that the id survives once the fragment is rebuilt from its saved arguments.